When a ritual is started from the ritual-with-title flow or from the interstitial item detail flow, the RITUAL_START analytics event is attributed to the presenter's tracking source. It should instead be attributed to the screen the action happened on, so the start-ritual numbers match the other screen-based action reports.

In the dispatch switch of ShareTaskCallback, case 8 shows the ritual through RitualView.showRitualWithTitle and case 9 shows item detail through ContentView.showItemDetail. Both then call Analytics.trackAction with the presenter's getTrackingSource() as the first argument, then null, the ritual or current item, and ActionType.RITUAL_START. Since the first argument is what the event is grouped by, these two starts end up keyed on a source value, not a screen. I will pass getScreenName() from AlneVelImpl and InterstitialPresenter instead, and keep the other arguments and the view calls as they are.

I still need to check that both presenters expose getScreenName() and that it never returns null there. The other cases in this switch that call trackAction may use the same pattern, and they need a look too. I'll leave them alone unless the same wrong attribution turns up. A test should pin down that each of the two cases records RITUAL_START with the presenter's screen name and the right object.